The activities still call a mix of helper utilities: an in-house activity stack, a toast shortcut with a one-letter method name, and screens whose setup hook has drifted in name away from what BaseActivity expects. SexActivity is one of them. I want it moved onto the shared blankj utilcode helpers and onto the common setup hook, so every screen follows one convention and the helpers are easy to read and maintain.

SexActivity does its screen setup in initViews. There it reads the saveData extra and hides skip when that extra is set. On tvNext it shows a toast through ToastUtils.r if no sex has been picked. On tvSkip it checks ActivityStack.getTopActivity() so it does not push a second MainActivity. Other screens are being moved to an initData(Bundle) override, ActivityUtils.getTopActivity(), and ToastUtils.showShort. Because the hook lives in BaseActivity, keeping initViews here would probably mean the override stops firing and the skip button never gets hidden. So I rename the method instead of adding a bridge.

The swap is mechanical. I replace the ActivityStack import with ActivityUtils, change r to showShort, and rename the hook. The intent is the same behaviour: the toast when nothing is selected, the early return when MainActivity is already on top, and skip hidden when saveData is true. I still need to check that ActivityUtils tracks the top activity the same way the old stack did. A test should pin down three things: skip is hidden when saveData is true, the toast appears when tvNext is tapped with nothing selected, and tapping tvSkip twice does not open two MainActivity instances.